The edit-profile data binding class calls a method named G() in its constructor, and its comments refer to G() and a "q pass". These names say nothing about what they do, so anyone reading the dirty-flag logic has to guess. The constructor call and the comments should use the standard data binding names, so the class reads the same as the other bindings that are being cleaned up.

Right now the constructor in ActivityEditProfileBindingImpl assigns its view fields, calls setRootTag(root), and then calls G(). The comments describe this as the call that replaces the -1 start value of mDirtyFlags and leaves the full-rebind bit 0x800 pending. hasPendingBindings says a fresh instance reports pending work "until the first q pass". From what the comments describe, G() is the invalidate-all step and q is the executeBindings pass. I'm renaming the constructor call to invalidateAll() and fixing the three comments to say invalidateAll() and executeBindings. I'm keeping the call last in the constructor, because the comment's reason still holds: the full-rebind flag should only be set after every view field has been assigned.

The sibling bindings get the same treatment, for example G() and K in the profile-list binding and P() in the web-view binding, so the names stay consistent across files. Before replacing G(), I still need to confirm that the base class really provides invalidateAll() with the same behaviour. A test should check two things. A newly built binding reports hasPendingBindings() as true. After executePendingBindings() runs, the dirty flags are cleared.